The Unit field named `cooldown` is misleading. It only blocks a caster dash, but its name suggests a general cooldown, which invites misuse next to walkBlockTime and attackBlockTime. Give it a name that says what it blocks, with behaviour and stream/copy handling left unchanged.

Unit carries several countdown timers: walkBlockTime, attackBlockTime, reductionTime and `cooldown`. In Battle, `cooldown` is decremented by delta2 each tick and clamped to zero. It is checked before a dasher moves when the level's coins exceed zero, and it is raised to cfg.uniqueArg when that value is positive and either the timer has expired or uniqueArg exceeds it. The Battle comment already describes it as blocking a caster dash. The name is the odd one out. Renaming it dashBlockTime matches the sibling *BlockTime fields and makes that comment true on its face.

This is a pure rename, so the read order in Unit's stream reading stays the same and it is still read as an int between attackBlockTime and stunTime. The copy into a target Unit stays in the same place. Every use in Battle (the tick decrement, the dash check, the uniqueArg assignment) and the comment need the new name. Other references across the project probably still need a search. A test should confirm that a serialized unit round-trips with the same value and that dash gating behaves as it did before.